The base document fragment has a predicate called isStatic() whose name reads as the opposite of how it is used. Every caller treats a true result as "fetch this document by id from the network." A template model from the arguments is used only when it is false. That makes the loading branches in the cells template, list, activity stream, redirections, item sections and form fragments confusing to read and easy to get wrong. The name and its comments should say what a true result means, with no change in behavior.

Today isStatic() in DocumentBaseFragment reads the safe arguments and returns a boolean. In CellsTemplateFragment a true result gates three things. loadInitialData reloads when either connectivity source reports online and otherwise shows the warning. initViewModel calls startAction with the document id, and a false result calls startTemplateAction with the template model. onNavigateBack calls onPrevious on a parent NavigationListener. The other fragments follow the same pattern: true means loadDocument, initWithRequest or loadWithParams, and in the list it also means paging and pull to refresh. So a true result probably means "this document is not static and has to be requested," and the current name says the reverse.

I could flip the method's logic to match its current name and negate every caller. That touches each branch condition and risks missing one. Renaming the method to isNotStatic() keeps every condition exactly as it is and only fixes the meaning. It has to land in the base class and in all callers at once, Java and Kotlin alike, or the build breaks. The inline comments that cite the name, and the "static path" wording in DocumentFragment's javadoc, need updating too. No runtime behavior changes, so the existing tests for the loading branches should still pass untouched. Any test stubbing or overriding isStatic still needs a look.